In the help-desk creation test, the step that picks the ticket's category and the step that posts the ticket depend on fixed view IDs (fl_female, btn_post). These IDs have nothing to do with what the user sees. The test should pick "Community" and press "Post" by their visible labels, so it keeps working when the layout changes.

Right now HelpDeskTest fills in the create form by clicking views found by ID. It calls performClick on fl_female to choose the "Community" option, and on btn_post to submit. The name fl_female gives no hint that it is the Community choice. Clicking it directly also skips the check that the option is visible and labelled as expected. I want the test to act the way a user does: find the row that shows "Community" in the window's decor view and tap it with Screens.clickRow, then tap the button that reads "Post" with Screens.click. GroupsTest already uses a similar clickRow approach, which keeps the tests consistent.

Some form steps still use IDs: the sub-category field, cb_urgent and et_issue. That is fine for now, because the problem is only with the option and submit clicks. The test still has to show that posting opens CreateHelpDeskSuccessActivity. An edge case to check is whether "Post" matches more than one view on the form. If it does, Screens.click could pick the wrong target, so I should confirm that the label is unique there.